The Bart bench lets a TFM or FTP salvo play even though its focal laws have not been computed. TCG multi's Play already refuses in that case. It shows the compute-laws error and leaves the device stopped. The Bart bench should behave the same way: show that same error and not start the device. The calibration wizard test should cover both paths and check that Ok closes the error.

Right now the Bart presenter's play method sets up a default gate if there isn't one, gets the model for the current salvo, and shows the scans. Then it calls CalibrationDeviceSupport.play, and only after that does it set ampRefNode from the model. Nothing checks whether the salvo's Balayage has valid laws, so an FTP or ATFM model runs with no focal laws. I'll fetch the model first and set the reference amplitude up front, so that value is still filled in when play gives up early. Then, if the model is FTP or ATFM and the Balayage exists but isLawsValidity is false, I'll show the existing compute error popup from UiCalibrationBalayage and return. Reusing that popup means the user sees the same message as on TCG multi, with no second dialog to keep in sync. A null Balayage falls through to the normal play path.

For the test, I'll pull the error assertion out into a helper: the error is showing, the device isn't started, clicking Ok closes it. The existing test calls it after the TCG multi Play. Then it goes back to the summary, sets the sweep's scan type to FTP, opens the Bart edit step, and calls the helper again. That pins down that the Bart bench does not start the device for an FTP salvo without laws.